The issue-loading consumer still adds its fetch subscription to the view model's disposables through the RxJava `add` call. The rest of the codebase is moving to the project's own Rx disposable container, whose add method is `b`. This call site has to match so it compiles against that container.

Right now IssueLoadConsumer fetches issues on Schedulers.c, observes on the main thread and subscribes an IssuesLoadCallback. It registers the resulting subscription with `disposables.add(...)`. Related view models are switching their disposables field from io.reactivex CompositeDisposable to lk.a_2, which uses `b` to add and `d` to clear. ServiceAwareViewModel and DialogClickListener already call `b`. If the holder of `disposables` here makes the same switch, `add` would no longer resolve, so I'm changing it to `b`.

The fetch chain, its schedulers, the callback and the early return stay exactly as they are. Only the registration method changes. I still need to confirm that the `disposables` this consumer uses is really an lk.a_2 instance, and that its `b` adds the disposable rather than replacing one. A test should check that after the view model is cleared, the pending fetch is disposed and the callback does not fire.